When a user attaches images in chat, the image-attachment selection analytics event always reports an imageCount of 1, even if several images are picked at once. The event should report how many images were actually selected, so analytics reflect real multi-image usage.

Right now ChatImageAttachmentItemSelectedEvent takes only a ChatImageAttachmentItemSelected.SelectionType. It builds its parameters map with that selectionType, stored without a null check, and a hard-coded imageCount of 1. The doc comment admits the count is always 1 whatever was selected. Any multi-image pick is therefore undercounted. The count is simply never passed in, so the fix belongs at construction time. I'll add an int imageCount parameter to the constructor, put it into the map in place of the literal, and update the comment to say it is the number of images selected.

I could keep a one-argument overload that defaults to 1. But that would let call sites keep reporting the wrong value without anyone noticing. Changing the signature makes every caller fail to compile until it supplies the real count. Those callers live elsewhere and need updating to pass the size of the actual selection. A zero or negative count is probably not something this event should see, and I'll check how the callers handle an empty selection. A test should build the event with several counts and assert that the "imageCount" parameter matches each one and that selectionType passes through unchanged.